The test session driver stacks activities without changing the lifecycle of the one underneath. When a new screen opens, the previous one stays resumed, and when a screen closes, the one underneath is never resumed again. Screens that refresh or save in onPause/onResume then behave differently than on a device, so flows that return to a list (for example after writing a post or joining a session) cannot be tested faithfully. The driver should pause and resume activities the way a device does.

At present, launching an activity in SessionDriver builds a controller with Robolectric.buildActivity, adds it to the stack and calls setup. The activity that was on top before is left resumed. In the loop that clears out finished activities, a finishing, not-yet-destroyed controller is taken off the stack and destroyed, but whatever is now exposed gets no resume call. Any screen that reloads its data in onResume, such as a list that should show a new post once the create screen closes, is probably never refreshed.

The fix is to pause the current top before building the new controller, but only when the stack is non-empty and current() is not already finishing. After removing a finished entry, I resume the entry below it only if the removed one was the top (i equals the new size), there is something below it (i > 0), and that activity is not itself finishing. Without these guards the driver would resume something about to be destroyed, or resume an activity that is not in front. The new wall test, which writes a post and then waits for it to show in the wall list, and the agenda join test, which checks the conflict dialog, should show that returning to a screen behaves as on a device.